The service registry still sorts services under abstract PRIMARY and SECONDARY levels. Request handling works in controller, hotspot and anonymous levels, named after the request path segment and the file request "type". The registry should accept those same levels, so anonymous and hotspot services land in and are found in the right tables, with controller services in the default table.

Right now registration, getService and getEntry each switch on the level. PRIMARY goes to primaryServices, SECONDARY goes to secondaryServices, and everything else falls to defaultServices. The levels are now CONTROLLER, HOTSPOT and ANON, so those case labels no longer line up. I will map ANON to primaryServices and HOTSPOT to secondaryServices, and leave CONTROLLER on the default branch. The dispatcher's isAllowed check also has to let ANON through without roles, the way PRIMARY passed before. I am keeping the three map names as they are. Renaming them would spread the change across the file without changing how anything behaves. The comment still needs updating so it names ANON and HOTSPOT.

Some behaviour stays the same. getService still dereferences the entry directly, so a method that was never registered fails there. getEntry returns null, and the dispatcher turns that into SERVICE_NOT_FOUND. Tests should check three things. A method registered at ANON is found only at ANON, not at CONTROLLER. Registering again at the same level replaces the earlier entry. CONTROLLER lookups read the default table.